In the notification helper, some names say nothing about what they hold. A local channel is called `androidChannel1`, and the builder method is `getNotification1`, which does not say that it targets channel one. I want these names to say what they refer to, so that readers and callers stop guessing. Notification behaviour must not change.

Today `NotificationHelper` creates two channels. The second one, built with `CHANNEL_TWO_ID`, `CHANNEL_TWO_NAME` and `IMPORTANCE_HIGH`, sits in a local variable named `androidChannel1`. That name suggests channel one, not channel two. The public method `getNotification1` builds a `Notification.Builder` on `CHANNEL_ONE_ID`, but the "1" suffix does not make that clear. I will rename the local to `androidChannelTwo` so it matches `CHANNEL_TWO_ID`. I will rename the method to `getChannelOneNotification` so the channel it targets is in its name. I prefer this to adding a channel-id parameter, because that would change the method's contract instead of only clarifying it.

The local rename stays inside the method. The method rename is public, so every caller has to move with it. The `Utils` call site that runs on `Build.VERSION_CODES.O` and above is one, and I still need to check the rest of the project for other callers. The method keeps its `@RequiresApi` annotation and its body. The same cleanup also covers vague names in `BoostActivity`: `emailAmountTextInputLayout`, `adp2`, `isType` and `nameType`. Tests should only confirm that the build compiles and that notifications still post on channel one.